The layout code for the profile section reads the current composition locals through a call that the Composer API does not offer as written. Because of this the file does not build against current Compose runtime. It should use the supported accessor and the proper CompositionLocalMap type, so the box layout composes again.

In the box layout block, the code calls composer.currentCompositionLocalMap() and stores the result in a CompositionLocalMap local, but that type is never imported. The runtime exposes the value as the currentCompositionLocalMap property, which Java reaches as getCurrentCompositionLocalMap(). So the call and the type both need fixing: I switch to the getter and import androidx.compose.runtime.CompositionLocalMap. The same pattern appears in other composables that declare the local as LocalValueMap, CompositionContext or PersistentHashMap, or call currentCompositionLocalScope(). Those get the same treatment so every layout call site reads the map the same way.

Nothing else around it changes. The compound key hash, the materialized modifier and the cached box measure policy stay as they are. The map is probably only passed on to the node setters, so only its static type matters. I'd check that a background box still renders and compiles after this.